Geofence re-registration in the handler does not behave reliably. Once the Google API client has been built, every later connect runs only the callback from the first call to ensureConnected, so the work asked for by later callers is silently dropped. The geofence refresh callback also runs its location and geofence registration on whatever thread delivers the connection event, not on the handler's worker. In addition, the elapsed-minutes check after a location update uses a wrong divisor, so the "too soon" throttle does not reflect real minutes. Fix all three so geofences refresh as intended.

Right now ensureConnected builds the GoogleApiClient once, and its connection listener captures the callback argument from that first call. Its own doc comment says later connects run that original callback, and a callback passed while disconnected is not run by this method. So when the geofence refresh path calls ensureConnected again with a fresh callback, that callback never runs and the stale one runs instead. I'll keep the latest callback in a field, pendingCallback, and have onConnected call it. It is volatile because onConnected probably arrives on a different thread from the caller. Rebuilding the client on every call would also work but would throw away the connection; a field is the smaller fix. One edge case: the field is set only after the fine-location permission check passes, so a call without permission leaves the previous callback in place. That is acceptable, because nothing connects in that case anyway.

The refresh callback calls requestLocationUpdates and registerGeofences directly inside onReady, which means they run on the connection callback's thread. The rest of the class probably expects this state to be touched only on the worker thread, so I'll post that body to workerHandler. The locationCallback null check moves inside the posted runnable, so it is read on the worker too.

Separately, the elapsed-minutes calculation divides milliseconds by 100060f. That is not a minute, so the value is about 40% too small and the throttle that skips updates when elapsedMinutes < 10 holds for too long. The divisor should be 60000f.

Tests should check three things. A second ensureConnected with a new callback must have the new one invoked on connect. The refresh work must run on the worker looper. An update about ten real minutes after the last one must get past the throttle.